On the registration agreement screen, if loading the agreement content fails, nothing happens: the error is silently dropped and the user is left looking at an empty page with no clue why. The user should be told what went wrong. The web view setup should also be tidied: links that ask for a new window should open in the same view instead of doing nothing, and mixed http/https content should follow the WebView's default compatibility behaviour instead of being allowed in every case.

Today RegAgreementWebViewActivity sets up mContentWv with several settings and then requests the agreement content. That request's callback has an onError(String errMsg) that is completely empty, so a failed request leaves the screen blank with no feedback. I want onError to show errMsg to the user through ToastUtils from cn.zq.mobile.common.retrofit.util, which means importing it here. A toast is enough for a transient load failure. The class already imports MaterialDialog, but a blocking dialog feels too heavy for this. I still need to check how ToastUtils.show treats a null or empty message, because the error string comes from the network layer and may be missing.

The settings need two adjustments. setSupportMultipleWindows(true) is only useful when the chrome client implements onCreateWindow. Without it, target=_blank links and window.open calls are probably just ignored, so I switch it to false and let those navigations load in the same view. For Lollipop and later, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. It is worth checking the agreement page afterwards to confirm its images and styles still load. To test, I would force the content request to fail and confirm the toast text matches errMsg. I would also tap a target=_blank link in the agreement and confirm it navigates inside the same view.